The parameter names in the item stack NBT adapter for 1.21.1 are hard to read. The setters take the value as `v`, the getters and `hasKey`/`hasUUID` take the key as `s`, and `setIntegerList` calls its `List<Integer>` argument `intArray`, which is simply wrong. The sibling adapters for other versions are being brought to one naming scheme at the same time. I want this one to read the same way: key parameters named `key` and value parameters named `value`. Behaviour must not change, so callers and existing tests are unaffected.

Right now this adapter works, but its signatures say little. Every setter already names its key `key`, yet apart from `setIntegerList` the value arrives as `v`. Every getter, plus `hasKey`, `hasUUID`, `getCompound`, `getOrAddCompound`, `getList`, `getOrAddList` and `putTag`, names its key `s`. `setIntegerList` is the worst case. Its `List<Integer>` is called `intArray`, which suggests an `int[]` and sits right next to `setIntArray`, a method that really does take one. The calls into the compound (`a`, `b`, `c`, `e`, `f` and so on) have unclear names already, so the parameter names are the main thing telling a reader what each argument is. Weak names there make the class harder to review than it needs to be.

The other adapters are moving to `key` and `value` at the same time. The 1.19 R1, 1.20.6 and 1.21.4 versions rename their `param` to `value`. If this one kept `v` and `s`, comparing versions side by side would stay noisy. So I am renaming in place rather than reworking the methods. Pulling the repeated cast, `getHandle` and `updateTag` sequence into a shared helper is tempting, since the code clearly invites it. But that would be a behaviour-adjacent refactor mixed into a naming pass, and it would make this class look different from its siblings again. I keep it to names only.

Concretely, `v` becomes `value` in `setByte`, `setShort`, `setInt`, `setLong`, `setFloat`, `setDouble`, `setString`, `setByteArray`, `setIntArray`, `setLongArray`, `setLongList` and `setBoolean`. `intArray` becomes `value` in `setIntegerList`. `s` becomes `key` in `hasKey`, `hasUUID`, `getUUID`, every typed getter, `getCompound`, `getOrAddCompound`, `getList`, `getOrAddList` and `putTag`. Each body's uses follow the rename, including the captured variables inside the `updateTag` lambdas. The existing comments about live-handle writes, missing-component defaults and the early null checks stay as they are. The setters I am not touching in this region, such as the one between `setLong` and `setFloat`, probably deserve a look so none is left with an old name.

Edge cases are mostly about Java scoping. A lambda parameter or local may not share a name with an enclosing method parameter. So I need to confirm that nothing inside these methods already declares `key` or `value`. The lambdas use `compound` as their parameter, which is fine. I should also read the parts of `getCompound` and `getList` that sit between the visible lines to be sure no local there collides. Parameter names are not part of the Java binary signature. Overriding methods can also rename parameters freely, so `@Override` still holds whatever the interface calls them, and no caller can break.

Nothing else has to change for this file to compile. The broader consistency pass belongs in the sibling adapters: the `param` renames, `temp` becoming `hasGetUnsafe` in the 1.20.6 static initialiser, and the literal `10` replaced by `NBTType.Compound.id` in 1.19 R1. Any remaining adapters not yet touched probably need the same treatment, so the naming ends up uniform.

For tests, the point to pin down is that nothing observable moves. A round-trip over each setter and its matching getter on a CraftItemStack should return the stored value. Getters on an item with no custom data should still return their defaults: 0, false or null. `getOrAddCompound` and `getOrAddList` should still create the component, while `getCompound` and `getList` should still return null without creating it. If those tests exist already, they should pass untouched. A successful build across all version modules is the other necessary check.